The list adapter base class exposes its core operations under names with an unexplained "2" suffix (getData2, addAll2, add2, removeAll2). The names hide what the methods do and how they differ from clear. Give them plain, descriptive names without changing behaviour, so callers read clearly.

Right now getData2 returns the adapter's own backing list, not a copy, and callers depend on that. LoadMoreHelper is handed it to track every change, and deleteSelected casts it to ArrayList and removes from it in place. addAll2 appends and reports a range insertion starting at the old size. add2 appends one item. removeAll2 clears the list but reports a range removal so animations run, unlike clear. I keep all of this behaviour exactly as it is and only rename. getData, addAll and add are the obvious names. For removeAll2 I pick removeAllAnimated instead of plain removeAll, because a bare removeAll next to clear would not say how the two differ, and the animation is the whole point.

I still need to check that no subclass already declares getData, addAll or add with a matching signature. If one does, it would now override or clash by accident. The video adapter's getItems also needs a look. Every caller has to move to the new names: the follow, collection and tiny-video screens, plus others. Tests should pin down that addAll on 10 items with 3 new ones reports an insertion at 10 of 3 items. removeAllAnimated should report a removal covering the old size, and getData should return the same list instance.